CartRepository's observePrice returns a custom Flow type that wraps a Single. The rest of the codebase is moving its repository contracts to plain RxJava Single types. observePrice should expose the created order as a plain Single so callers and the PlanRepository contract use standard RxJava types consistently.

Right now observePrice builds a Flow from cartRemoteDataSource.createOrder(orderArgument) with an identity lambda. That means it passes the created order through unchanged inside a wrapper type, app.rx.Flow. Related interfaces such as CourseRepository and helpers such as toFlow in AppUtils are switching from Flow to Single<*>. I want this method to match. The simplest equivalent is to call map { it } on the Single from createOrder and return Single<*>. That keeps the identity behaviour and emits the same value. I'll also drop the Flow import, which nothing else in this file appears to use.

The PlanRepository contract declares observePrice, so its signature probably has to become Single<*> as well, or this override won't compile. Anything calling observePrice that expects a Flow needs a look too. A test should check that observePrice emits exactly the order that createOrder produces and passes its errors through.